When an applicant form finishes itself (for example after cancelling a registration), the test driver has no way to return to the list screen underneath the way a device would. So nobody can check that the list reloads without the deleted applicant. Tests need to step back from a finished activity and see the list come back to the front and refresh.

AppDriver keeps a stack of activity controllers and can find views. Nothing moves that stack forward when the top activity calls finish(). The form just sits there with isFinishing true, and the activity under it never gets its resume callback. The consolidated list's fragment is moving its load() into onResume so it reloads when the form it opened closes. That reload can only be tested if the driver replays the device's lifecycle order. So I'll add a method that checks the top controller is finishing and fails loudly if it isn't. It pauses that activity, then takes the topmost controller that is not finishing through pause and resume, and only then stops and destroys the finished one. That follows Android's order, where the next activity resumes before the old one is stopped. The extra pause before resume is there because the covered activity was paused, and Robolectric probably wants a valid transition.

I'll pick the resumed activity with lastOrNull over controllers that are not finishing. That way a stack of several finishing activities still brings up the right one, and an empty remainder just skips the resume. Whether destroyed controllers are removed from the list, so that the driver's current points at the list, needs a look. The cancel test should call this after the form finishes and wait until the cards are non-empty and none of them starts with the deleted applicant's name.